The Hilt-backed widget fragments, such as the HiltWidgetFragment base used by the text input fragment, refer to the Hilt runtime through short, cryptic names like g_2, df.c_2, df.e_2, df.d_2, af.a_2 and Xe.a_2. Nobody can tell from the source what these do: which one builds the context wrapper, which one checks the attach invariant, which one supplies the ViewModel factory. That makes these fragments hard to review, debug, or upgrade alongside Hilt. The fragments should name the real Hilt classes and methods directly and behave exactly as they do now.

This fragment base owns a lazily created component manager, guarded by double-checked locking on a volatile field and componentLock. It builds a context wrapper once in ensureContext and records a contextReady flag. injectOnce injects the TextInputFragment through TextInputFragmentInjector, guarded by an injected flag. It also overrides the default ViewModel factory and clones the layout inflater into a wrapped context. onAttach(Activity) asserts that a previously built wrapper still belongs to the same activity. Every one of these steps goes through an opaque identifier: the manager type g_2 and its statics b, c and d, the holder interface df.c_2, the cast helper df.e_2.a, the precondition df.d_2.d, the factory helper af.a_2.b, and the flag check Xe.a_2.a.

The behaviour is not the problem. The problem is that nothing in the names tells a reader what each call means. From the call shapes I can match them to Hilt's runtime. g_2 is FragmentComponentManager, with b and c as the two createContextWrapper overloads (Context and LayoutInflater) and d as findActivity. df.c_2 is GeneratedComponentManagerHolder, e_2.a is UnsafeCasts.unsafeCast, and d_2.d is Preconditions.checkState. af.a_2.b is DefaultViewModelFactories.getFragmentFactory, and Xe.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled.

One alternative is to keep the short names and add comments next to each call. Comments drift, though, and the types still would not link to Hilt's documentation or sources. Fully qualified names at each call site would be noisy. Explicit imports of the dagger.hilt classes keep each call site short and readable. I also drop the import of bf.g_2, since the field type, the getComponentManager and createComponentManager return types, and the constructor call all become FragmentComponentManager.

The renaming has to keep every behaviour the same. The message passed to checkState stays word for word. The condition stays "cw == null || findActivity(cw) == activity". The injected flag is still set before the cast and inject call, and the unchecked cast to TextInputFragment stays as it is. getComponentManager stays final and keeps its public signature apart from the type name, so subclasses and other callers probably only need a look if they name g_2 themselves. Because the two createContextWrapper overloads now share one name, I need to check that the LayoutInflater overload is the one chosen in onGetLayoutInflater. The Context overload must be the one used in ensureContext, since mixing them up would change which context gets wrapped. The sibling HiltWidgetFragment and WidgetFragment copies get the same treatment so the codebase is consistent. In one of those copies a doc comment still says "UnsafeCasts.a", which is worth correcting to unsafeCast while I am there.

This is a rename, so any test should confirm that nothing changed rather than look for new behaviour. After attaching a concrete subclass, getContext should return the wrapped context. The inflater returned by onGetLayoutInflater should be bound to that wrapper. A ViewModel requested through the default factory should resolve its Hilt bindings. Injection should run exactly once across both onAttach overloads. Re-attaching to a different activity should still fail with the same "onAttach called multiple times with different Context!" message. A clean compile against the Hilt artifacts would confirm that each import resolves.